On the oil card recharge screen, the pay button becomes enabled as soon as the recharge strategy loads, even when no amount has been entered. Clearing the amount still asks the server for an incentive. The payment result also opens whichever payment way is selected at callback time, not the one the order was placed with. The button should stay disabled until an amount exists, and the channel opened should match the one used to order.

Right now, when the strategy arrives, the activity calls setPaymentBtnIsClick(true) unconditionally. That enables the pay button before the user has typed anything into edtRechargeMoney. The text watcher has a related gap: for incentive type 1 it calls getIncentivesUse() on every edit, including the edit that empties the field. I'll make the strategy callback enable the button only when the amount text is non-empty. The watcher will call the incentive request only for a non-empty amount and otherwise take the existing branch that hides the incentive layout. The watcher probably handles button state for later edits already, but I should check that.

The pay callback switches on mPayment.getId(). If the user changes the payment way after ordering, a different channel opens than the one the server order was made for. I'll keep a separate mOrderPayment, set it from mPayment right before rechargePayRequest, and switch on it in the callback. I won't block payment-way changes, because that would be more invasive. The test should assert that btn_payment is disabled once tiers and ways have loaded but before any amount is entered.